The click listener for the IPO cancel-order screen does not compile against the current code. It implements an interface that the cells package does not provide under that name, it reads the order model through a field the button cell no longer exposes, and it reaches into the model's properties directly. Tapping the cancel button should again open the confirmation dialog with the order id and signature values.

Right now CancelOrderClickListener implements app.cells.ClickListener. In handleCellClick it reacts only when the item is an IpoCancelOrderButtonCell. It reads that cell's orderModel, looks up the router through the fragment's parents, and shows IpoCancelOrderConfirmScreen built from model.orderId, model.simpleSignatureTime and model.simpleSignature. Three things break this. The interface the listener should implement is ItemClickListener. The cell holds its model as ipoMakeCancelOrderNewModel, and it is private. IpoMakeCancelOrderNewModel is probably a Kotlin class, so from Java its properties have to be read through getOrderId(), getSimpleSignatureTime() and getSimpleSignature(), not as fields.

I would rather fix the call sites than add aliases or a getter on the cell. I am making the cell's property @JvmField so that Java can read it as a plain field, which matches how the listener already accesses the cell. The instanceof check stays, so clicks on other cells still do nothing. Other files also need attention. The confirm fragment needs its imports adjusted and a non-null contentView for its binding, and its click result should carry an IpoMakeCancelOrderNewModel rebuilt from the dialog data, not a bare id. A test should check two things. Clicking the button cell opens the confirm screen with the model's order id and signature values in that order. Clicking any other item leaves the router untouched.